The splash screen decides whether to show the update bottom sheet by comparing version strings as plain text. Multi-digit parts like "8.0.9" versus "8.0.18" compare the wrong way. The sheet must appear only when the reported version is numerically newer than 8.0.18.

Right now `getAppVersion` sets `isUpdateBottomSheetShow` with `platformInfo.currentVersion > "8.0.18"`, and that is a lexicographic string comparison. "8.0.9" counts as greater than "8.0.18" because '9' sorts after '1', so the sheet shows for an older version. "10.0.0" counts as smaller than "8.0.18" because '1' sorts before '8', so the sheet stays hidden for a newer one. I'll add a small private helper in this file that splits both strings on dots, trims each part, and parses it to an int. It then compares part by part and returns false when the versions are equal.

A missing trailing part counts as 0, so "8.1" compares the same as "8.1.0". A part that doesn't parse, such as "18-beta", also becomes 0. That is lenient, but the check won't crash on odd server data. I'm leaving "8.0.18" hard-coded as the baseline since nothing else needs to change. A test should cover "8.0.9" versus "8.0.18", "10.0.0", equal versions, differing part counts, and non-numeric parts.